The recommended timely tab's empty view is held as a plain View. This drops the concrete layout type that the empty-view helper hands back, and it no longer lines up with the project's other empty-view callers. The tab should keep the helper's specific layout type so the empty state builds and shows the same way as in the other tabs.

Right now showEmptyView in RecommendTimelyTabModelViewController calls ResultViewHelper.getEmptyView with mFragment, ViewType.EMPTY_CONTENT and clickController. It stores the result in a local typed as View, then passes it to setEmptyView. The same pattern in TrackRankTabModelViewController and SearchGenreModelViewController is moving to LinearLayoutEx. That suggests getEmptyView is probably typed, or inferred, as that layout, and callers are expected to work with it. setEmptyView may also need the concrete type, though I still need to check that signature.

I could cast at the call site, but typing the local as LinearLayoutEx states the contract directly and matches the sibling controllers. So I change the declaration and add the com.linecorp.linemusic.android.app.view.LinearLayoutEx import. The arguments and the setEmptyView call stay the same. The main check is that the module compiles and that the empty view still appears when this tab has no content.